Step-level outcomes from the phone-info callbacks, both failures and successes, are sent to the reporter through a method named `reportFailed`, even when they carry `LoginState.SUCCESS`. That name misleads anyone reading or changing the reporting code. Each step's outcome should be reported under a name that reflects generic per-step reporting, with behaviour unchanged.

In `PhoneInfoCallbackHandler`, both the failure and success callbacks have a default branch for steps other than the specially handled ones. Those branches call `LoginReporter.getInstance().reportFailed(...)` and pass the step, the value 2, a `LoginState`, and the request and timing values. On the success path the state passed is `LoginState.SUCCESS`, so the method name contradicts what is actually reported. The existing comment has to explain this mismatch, which shows the name is wrong, not the call.

I'm renaming the reporter method to `reportStep` and keeping its parameter list, not adding a separate success method. Both branches already share one signature that takes the state as an argument, so one neutral name fits. The `LoginReporter` declaration and any other callers of the old name probably need updating too. I'll also reword the success-branch comment so it no longer presents the old name as a quirk. A test should check that both default branches still reach the reporter with the same arguments, including the FAILED or SUCCESS state.